The serializers and other classes still do their null checks through an unclear helper, `mm.Intrinsics`, with one-letter methods `e` and `d` (and similar helpers such as `l_2`). Readers can't tell what those checks do. The checks should go through the standard Kotlin runtime intrinsics instead. Behaviour stays the same: the same parameter names and expression labels are reported.

In `InstantSerializer`, `deserialize` calls `Intrinsics.e(decoder, "decoder")` and then `Intrinsics.d(ofEpochMilli, "ofEpochMilli(...)")` on the result of `Instant.ofEpochMilli`. `serialize` calls `e` on both `encoder` and `value`. Judging by the arguments, `e` is a parameter null check and `d` checks that a platform call's result isn't null. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and use the descriptive methods. The string arguments and the rest of the logic stay as they are, including the epoch-millisecond encoding and the comment about `toEpochMilli()` throwing `ArithmeticException`.

I'm not writing plain `Objects.requireNonNull` calls because the Kotlin intrinsics keep the same checks and messages the other Kotlin-facing code expects. The same swap goes into `FileSerializer`, `ZonedDateTimeSerializer`, `AndroidAssetsStorage`, `AppModule`, `ElvetixInputHandler`, and `TitleLinesRunnable`, which uses `l_2`. Other users of `mm.Intrinsics` probably exist and still need a look. A test should confirm that a round trip of an `Instant` still yields the same epoch milliseconds. It should also confirm that passing null for `decoder` or `encoder` still fails naming that parameter.